On the EQ selection screen, rotating the device after the delete dialog has been used once leaves later deletes broken. Confirming a delete acts on the list of the screen that existed before the rotation, so the visible list is not updated. The rename dialog on the balance screen has the same problem. After a rotation, both dialogs should act on the screen currently shown.

The view model outlives a rotation, but `mDeleteDialog` is built only when it is null. After the activity is recreated, the cached AlertDialog still belongs to the old activity, and its button handlers keep whatever they captured from the first call, such as the old screen's list and adapter. `opData` already carries the current target, so I only need to detect a stale dialog and build it again. I compare the activity behind the dialog's window with the activity of the clicked view, both through `getActivity()`. Comparing `dialog.context` directly probably fails because Dialog wraps the context it is given in a theme wrapper, so that context never equals the activity. `HintDialog` compares contexts exactly that way and needs the same fix, including when it removes its lifecycle observer. `BalanceViewModel`'s `mModifyNameDialog` needs the same staleness check. Separately, the removal log prints `pos`, captured on the first call; it should print `position`, the current target's index.

A test should long-press a custom EQ, cancel, recreate the selection activity, and long-press on the new list. Confirming there should shrink the new adapter and leave only the default entry in the database. For rename, it should recreate the balance activity, open the dialog again, and assert that the dialog belongs to the new activity.